The live camera map keeps collecting its camera flows in the activity's whole-lifetime scope, so it may keep updating while the screen is in the background. Those collectors should run only while the screen is started, then stop and restart cleanly with it.

Today observeLiveCamera is a private extension on MapsActivity. It takes a CoroutineScope, launches the collectors in it and returns at once, printing "OUTSIDE COLLECT" before any value arrives. It is probably handed lifecycleScope, which ties the collectors to the activity's whole lifetime rather than to its started state. Because the function is private to its file, MapsActivity elsewhere cannot run it from a lifecycle-repeating block. I want a public suspend entry point that wraps it in coroutineScope and passes `this`. The launched collectors then become children of the caller's coroutine, and whatever cancels that coroutine cancels them too. Passing lifecycleScope directly would just leak them past onStop.

One thing to keep in mind is that coroutineScope waits for its children. If the flows never complete, the call stays suspended until it is cancelled, which is what a repeat block expects. The println still fires right after the launches. A test should confirm that emissions are not handled after the activity is stopped, and that restarting brings back exactly one set of collectors rather than duplicates.